Screens that resolve their view model by default look up the current ViewModelStoreOwner through an oddly named `i3.LocalViewModelStoreOwner` helper rather than the standard Compose `LocalViewModelStoreOwner` accessor. The lookup should go through the standard accessor, so every screen reads the owner the same documented way.

When no view model is passed in, the default-argument branch of this passcode settings screen opens a replaceable group. It then fetches the owner with `i3.LocalViewModelStoreOwner.getCurrent(restartGroup)` and throws if that owner is null. What `i3` is and how it reaches the composition local is unclear. Many other screens use the same helper. Some of them already hold `LocalViewModelStoreOwner.INSTANCE` in a local variable and still call into `i3`. I want every screen to use the real accessor, `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`.

In this file that means adding the `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner` import and changing the one call. The group key, the null check and the failure path all stay as they are. The same one-line swap applies to the other screens. Where a screen already has the INSTANCE local, I call through that local. Once nothing uses `i3` any more, it probably needs a look to see whether it can be deleted. A test should check two things. Composed under a provided owner, the screen gets the same view model instance as a direct provider lookup. Composed without an owner, it still throws the IllegalStateException.